In the live video feed's category chips, the selected chip's border does not reliably keep the primary colour. All chips appear to share one background, so stroking the unselected chip's border also recolours the selected one. Each chip should show its own border colour, with the selected chip outlined in the primary colour and the others in the normal colour.

In CategoryViewHolder, the binding code takes the chip's background drawable and calls setStroke on it. The stroke width is the same for both states. Only the colour changes: primary when selected, the normal category colour otherwise. Drawables inflated from the same resource share their constant state. So setStroke on one chip probably writes the stroke colour into state that every chip shares, and whichever chip binds last decides the border colour for all of them. Text colour is set per view, which is why it already looks right. The fix is to call mutate() on the drawable before stroking it, so each chip gets its own state. That is cheaper and simpler than building a new GradientDrawable for each bind, and it keeps the existing resource. mutate() returns the same instance, so the later calls can stay as they are.

FeedCardsTest already checks the text colours of the first (selected) and second chips. I'll add a check on the first chip's background stroke colour, read by reflection from its constant state's mStrokeColors field. That value should still be durec_colorPrimary after the second chip has been bound with the normal colour. Without mutate() that assertion should fail.